Several public fields on the abstract `SummaryBinding` have generic or misleading names: `frameLayout`, `firstText`, `summaryHeader` and `emptyState`. These don't say what the views do, and at least one screen's binding code already expects the title view under a role-based name. The binding should expose these views and included-layout bindings under names that match their roles: content frame, title text, home empty state and spotlight. Screen code should then resolve and read clearly.

`SummaryBinding` stores its views in public final fields that the subclasses read directly. Four of them have names that say nothing about their role. `frameLayout` is the content container, and `firstText` is really the title. `summaryHeader` and `emptyState` are bindings of included layouts, a `ImageTextBaseBinding` and a `DualLayoutBinding`, that back the home empty state and the spotlight. `CustomerDetailsBinding` already binds the date title through `this.titleText`, so against the current field names that reference probably doesn't resolve. I'll rename the fields to `contentFrame`, `titleText`, `homeEmptyBinding` and `spotlightBinding`. I'm keeping the included-layout bindings as binding-typed fields, since the existing comment says inner views are reached through their own fields.

I'll leave the constructor parameter names alone and change only the assignments. That keeps the constructor signature, and every generated subclass that calls it, untouched. While editing `CustomerDetailsBinding`, I'll also replace the unclear helper call before the date null check with `Intrinsics.checkNotNullExpressionValue`, keeping the "textView" message. Every other reader of the old field names across the project still needs a look and an update, because nothing keeps the old names as aliases.

A test should pin down two things. First, the renamed fields receive the same constructor arguments as before. Second, the customer-details title is still rebound only when `(flags & 12) != 0`. In that case it shows the "MMM" month for a real date and the wasooli string for a null or epoch-year date.